The factory that lets services declare return types of the form Call<ApiResult<T>> does not line up with Retrofit's own API. It leans on a separate type-helper class and builds an adapter type that does not plug into Retrofit's CallAdapter contract. Retrofit needs to be able to use this factory directly, so these endpoints can return ApiResult values with successes and failures already mapped, rather than relying on local glue code.

Today the factory checks that the raw return type is Call, takes its first type argument, and checks that this is ApiResult. It then takes ApiResult's own argument as the body type and passes it to ApiResultCallAdapter. It returns null when either check fails so Retrofit falls through to the next factory. The type inspection goes through TypeUtils.getRawType and TypeUtils.getParameterUpperBound. The file also uses Call, CallAdapter and Retrofit without importing them from retrofit2. Meanwhile ResultCallAdapter is being moved onto retrofit2.CallAdapter, with responseType() returning the stored type and adapt(Call) wrapping the call in ResultCall. That adapter is the one this factory should hand back.

The lightest fix is to drop the separate helper class. CallAdapter.Factory already provides getRawType and getParameterUpperBound to subclasses, so I call those inherited helpers and add the retrofit2 imports. I keep the control flow and the null returns unchanged, and I swap the constructed adapter for ResultCallAdapter. Whether ApiResultCallAdapter and TypeUtils still have other users is something I still need to look at before removing them.

A test should check three things. Call<ApiResult<Foo>> should yield an adapter whose responseType() is Foo, and whose adapt() returns a ResultCall. Call<String> should make the factory return null. A non-Call return type should also give null.